The channel preview composable names its parameter `channelItem`, which does not match how the rest of the STB preview and grid code refers to a channel. Callers should be able to pass it as `channel` without the preview looking or behaving any differently.

Today `StbChannelPreviewContent` takes a `ChannelItem` called `channelItem`. It copies the inner `channel` into a local value and uses that for the "number. name" title. It reads `channelItem.epgData.programmeList` to find the current programme's title and description. I want the parameter itself to be called `channel`, probably to line up with the naming that callers such as the new list-screen grid work use. The catch is that a local `val channel = channel.channel` would shadow the parameter and draw a warning. So I drop the local and write `channel.channel.channelNumber` and `channel.channel.name` directly. It reads a little redundantly, but it keeps a single name in scope.

The rendering must not change. The title still joins the non-null number and name with ". " on one line. The current programme still shows its title on one line and its description in the secondary colour on up to three lines. The only thing I still need to check is call sites that use the named argument `channelItem =`, because those will stop compiling and must switch to `channel =`. Positional callers are unaffected. A preview or UI test should confirm that the title text and the programme lines stay identical for a channel with and without a number.